The image cache request still relies on the old names for the result dispatcher and for the queue manager's completion callback. Other parts of the project now use the new names, so this class no longer lines up with them and probably no longer builds. Both the error path and the success path should deliver their results and tell the queue manager the request is done, with no change in behaviour.

ImageCacheRequest has two paths, one for an error and one for a bitmap response. Each wraps the result together with this.dataRequest in a ResponseDispatcher, runs it on the current thread through a DirectExecutor, then gets the RequestQueueManager from ComponentRegistry by the service type and calls onRequestCompleted if a manager is found. The dispatcher and the callback are probably being renamed elsewhere, to SessionStatus and onRequestDone. If so, these call sites point at names that may no longer exist, and I still need to confirm that in the other files.

The fix is only a rename at both call sites. Ordering and the null check on requestManager stay the same. The dispatcher still runs synchronously before the manager is told, so the existing comment about ordering still holds. I should confirm that SessionStatus has constructors for both a data error and a Bitmap. A test should check, for both the error and the success case, that the delivered result reaches the dataRequest before onRequestDone is called once.